On the teacher's leave-request screen, a failed load (no network, a server error, or a reply that cannot be read) is only printed to the log, and the screen goes on to build an empty list as if nothing happened. The user should see the existing error alert instead. The alert's option to leave for the home screen should also work as intended, with a new task and a cleared stack, not just one of those flags. Each request's connection should be released afterwards. The sibling screens need the same fixes.

Today doInBackground wraps the HTTP fetch and JSON parsing in a nested try. It catches ClientProtocolException, IOException and JSONException, plus an outer catch of Exception, and every one of them only calls printStackTrace. onPostExecute never learns that anything failed. It builds MyAdapterForAppointment from whatever idList, nameList and the other lists hold, probably nothing, and sets it on theListView. The httpclient is also never shut down.

I'll give the task an Exception field and assign it in every catch in doInBackground. The first thing onPostExecute does is rethrow it if it is set, so a failed fetch goes down the same path that already shows the alert, and I don't have to write a second alert. That only compiles if some handler in onPostExecute catches a general Exception, and the visible catch is JSONException, so I still need to check which handler takes it and that it really shows the alert. I'll also record the JSONException caught in onPostExecute. Shutting down the connection manager goes in a finally on the inner try, so it runs whether the request succeeds or fails. In the alert's home-screen handler, the Intent is built with three setFlags calls, and each call replaces the one before it, so only FLAG_ACTIVITY_CLEAR_TOP is left. Changing the last two to addFlags keeps NEW_TASK, CLEAR_TASK and CLEAR_TOP together.

AllTransFee, AppointmentAdminApprove, AppointmentPareAll, ParentsMemo and others share this pattern and get the same treatment. A test should cover three cases. An IOException or bad JSON during the fetch should lead to the alert and not an empty list. A good response should still fill the list. The home Intent should carry all three flags.